The activities make their network calls through an HTTP helper that has cryptic names: c_2 with methods b, c and a. A reader can't tell which calls are GET and which are POST, or where the request object goes in and where the callback goes in. We want these call sites to read clearly through the EasyHttp API, with the same requests and the same callbacks, so the code can be maintained.

CarReportActivity has three request methods. reReport and reportToLeader start a chain with c_2.c(this), and loadReportDetail starts one with c_2.b(this). Each chain then calls .a twice: first with the request object, then with the subscriber. The callers in the other activities follow the same pattern. b-chains carry fetch-style requests such as GetHandleEventsRequest, TaskDetailRequest and the page requests. c-chains carry submits, deletes and uploads. From that I read b as GET, c as POST, the first a as the api setter and the second a as request. EasyHttp exposes get, post, api and request. So the fix is a one-to-one rename: the import, the entry method, and the two chained calls. Request builders and subscribers stay as they are.

I am keeping the change mechanical on purpose. I am not wrapping calls in a new helper and not restructuring the callbacks. A literal rename is easy to verify per call site, and it keeps the HTTP method each endpoint uses, which matters because swapping get and post would break the server contract. Every file that imports c_2 needs the same treatment. The ones not listed here still need checking, along with whatever c_2 is referenced from. A test or manual check should confirm that each endpoint still goes out with the same method and still reaches the same subscriber. For example, SubmitHandleEventRequest should still be sent as POST and handled by CarReportErrorSubscriber.